In StubObjectReference, invokeMethod is cluttered. Its method-name and signature check sits inside a try/catch that only rethrows UnsupportedOperationException through a pass-through helper, and it casts the method to TypeComponent for no reason. This makes the method hard to read without changing behavior. The goal is a plain, readable invokeMethod with exactly the same observable results.

Right now invokeMethod casts the Method to TypeComponent before calling JdiSupport.componentName. It compares the result to names[1] and the method signature to names[0]. When both match, it returns context.vm.mirrorOf(toString()), swallowing an UnsupportedOperationException from mirrorOf. Otherwise it returns null. All of this is wrapped in an outer try that catches UnsupportedOperationException and throws it again through toThrow, which just returns its argument. That outer handler is a no-op, since letting the exception propagate gives the same result. So I am dropping the wrapper and the toThrow helper. The cast also looks unnecessary because Method is already a TypeComponent in JDI, but I still need to check that JdiSupport.componentName accepts a Method or TypeComponent without the explicit cast. After that, the TypeComponent import has no use left.

I am keeping the inner catch around mirrorOf, since that one really changes behavior by turning the failure into a null return. A test should pin down three things: a matching method returns a mirror of toString(), a non-matching method returns null, and an UnsupportedOperationException from componentName or methodSignature still reaches the caller unchanged.